The row mappers in SlotAdapter, which turn query results into TypeLabel, GroupLabel, KindLabel and StateLabel values for CustomFieldListItemDao, take an ArgsReader. That is a project-local reader with terse accessor names: c for numeric columns and a for booleans. The rest of the data layer already uses SQLDelight types, and the query results these mappers receive are SQLDelight cursors. The mappers should work directly against SQLDelight's SqlCursor and its getLong and getBoolean accessors. Column positions and null behaviour should stay as they are, so the row-mapping code is consistent across the DAOs.

SlotAdapter is a single Function1 that picks one of four mapping bodies by branch0. Case 0 goes to invokeBranch0, 1 to invokeBranch1, 2 to invokeBranch2, and any other value to invokeBranch3. Each body receives its argument already cast to ArgsReader by invoke. It touches one of the owner's adapters (h, g, f or i), reads column 0 through c(0) as a Number and narrows it to int for IntValue2. It then reads one or two boolean columns through a(1) and a(2). Branches 0 and 3 read three columns and build TypeLabel and StateLabel through e(id, bool, originalObject). Branches 1 and 2 read two columns and build GroupLabel and KindLabel through f(id, bool). Each value read is followed by getClass(), so a null in any of these columns throws NullPointerException before construction.

The need is consistency with the cursor type the rows actually come from. The sibling mappers, JsonToEntityMapper, SwitchedFunction and DispatchingInvoker2, are moving from ArgsReader to app.cash.sqldelight.db.SqlCursor at the same time, with getNumber becoming getLong. If SlotAdapter keeps casting to ArgsReader while callers hand it a SqlCursor, the cast in invoke fails at runtime. So this class has to move together with them.

The smallest change is to swap the type and the accessor names. I add the SqlCursor import, change the four casts in invoke and the four parameter types, and map c to getLong and a to getBoolean. I considered keeping ArgsReader as a thin wrapper over SqlCursor. That would keep two names for the same thing and an extra allocation per row, and the other mappers are not doing it, so I won't either. The getClass() null checks and the (int) number.longValue() narrowing stay exactly as they are, so behaviour for well-formed rows does not change.

On edge cases: getLong returns a nullable Long and getBoolean a nullable Boolean. Assigning them to Number and Boolean locals still compiles, and the following getClass() keeps the same NullPointerException on a null column. Narrowing a Long to int still truncates values outside int range, the same as before. The default branch still catches every branch0 value other than 0, 1 and 2. The other mappers still need a look for leftover ArgsReader uses, and so does whatever builds SlotAdapter and passes it to a query, to confirm it really supplies a SqlCursor. If ArgsReader ends up unused afterwards, it can probably be removed in a follow-up.

A test should run each of the four branches against a fake SqlCursor. It should check that column 0 becomes the IntValue2 id and that columns 1 and 2 reach the label factory in order: two booleans for TypeLabel and StateLabel, one for GroupLabel and KindLabel. It should cover a branch0 value above 3 going to StateLabel, and show that a null in column 0 or any boolean column still throws NullPointerException.